The Gson converter factory and its request and response converters are written against an in-house Converter abstraction with odd method names. Retrofit never calls them, so Gson cannot be plugged into a real Retrofit 2 client. They should be real Retrofit 2 / OkHttp 3 converters that JSON-encode request bodies and decode response bodies.

Right now the factory overrides `outputConverter` and `inputConverter`. The converters implement a raw `Converter` whose `convert(Object)` casts its argument. The response side reaches into `ResponseBody.reader` and builds its own `BomAwareReader` with a charset fallback to `TextCharsets.DEFAULT`. The request side wraps the buffer in a `BufferOutputStream` and returns a custom `ByteStringRequestBody`. None of this matches Retrofit's `Converter.Factory`, which looks for `requestBodyConverter` and `responseBodyConverter`. So I'm importing retrofit2, okhttp3 and okio types and renaming the overrides to those names. I'm also giving each converter its proper generic signature, `Converter<T, RequestBody>` and `Converter<ResponseBody, T>`, which lets the unchecked cast go away.

Rather than keep the hand-rolled reader caching, I'll use `charStream()`. It already picks the declared charset, honours a byte order mark and caches the reader on the body. On the request side, `buffer.outputStream()` and `RequestBody.create(mediaType, content)` replace the custom classes. Both factory methods still build their converters from adapters of the same `gson`, and annotations stay ignored. Those custom types are probably unused once this is done, but their other callers still need a look before anything is deleted. A test should run a round trip through a Retrofit instance with this factory. It should also check that a body with a BOM or a non-UTF-8 charset decodes correctly.